ObservableFromFlowable does not compile. It uses Completable, CompletableObserver, Flowable, FuseToFlowable, RxJavaPlugins and other types without importing them. Its fused path also refers to a flowable operator class named `r`, which does not resolve. The class should build and its fused form should ignore elements the same way the unfused form does.

Today the class extends Completable and implements FuseToFlowable, but the file imports only SubscriptionHelper. Completable, CompletableObserver, Disposable, Flowable, FlowableSubscriber, FuseToFlowable, RxJavaPlugins and Subscription all go unresolved. fuseToFlowable also builds `io.reactivex.internal.operators.flowable.r`. That name is unclear, and it is not the ignore-elements operator that the class's own doc describes ("ignores its items and relays only its" termination). The correct fused counterpart is FlowableIgnoreElements over the same source, passed through RxJavaPlugins.onAssembly.

I add the io.reactivex (2.x-style) imports plus org.reactivestreams.Subscription, matching what the sibling classes like SingleCount and SingleElementAt use. I don't use the rxjava3 packages, which some other files in this set will import. I keep the fully qualified operator reference rather than adding another import, so the change stays small. A test should check that fuseToFlowable returns a Flowable that emits no items and passes on completion and errors, the same as subscribing to the Completable directly.